The JMS message handling code carries small readability problems: a throwaway local in the splitter that is returned at once, plus odd or misleading names elsewhere. These should be tidied so the code reads plainly, with no change in behaviour.

In JmsMessageGroupIdSplitter, when the input is a TelemetryDataEvent, each CHETelemetryData entry becomes its own TelemetryDataEvent. That event carries the original timestamp, and the results go into a local list that is returned on the very next line. The local adds nothing, so I will return the stream result directly. Any other object still goes back wrapped by Collections.singletonList. The mapping logic stays as it is, timestamp copying included, so the output is the same. I am not restructuring it further, for example into a helper method, because this is a readability pass and should keep behaviour the same.

The same pass also fixes names in the other classes. In JmsMessageProcessor, _jIJmsMessageGroupIdSplitter becomes _jmsMessageGroupIdSplitter, and the field is used in both the constructor and process(). Elsewhere, the manager's constructor parameter loses its stray "I", and testQueue and repliesList become statisticsQueue and replies. Existing splitter tests should pass unchanged. They should check that a multi-entry event yields one event per entry with the timestamp preserved, and that a non-telemetry object comes back as a singleton list.